The shared Highlander storage slots have awkward names like ____Final_Merge___objArray, ____Final_Merge___intArray and ____Final_Merge___short1. They clutter every line that touches a component, the display context or the framework globals. They also make the MIDlet startup code, the scene's dirty-rectangle logic and the tests hard to read and review. I want these fields to have short, conventional member names that match the rest of the class, such as mClassIndex and mHighlanderList. Behaviour must not change: same slots, same indices, same defaults.

Highlander holds its per-instance state in a fixed set of generic slots: eight shorts, an Object array of 8, an int array of 3 and a short array of 8. Each is named with the ____Final_Merge___ prefix, and it is unclear why. In the MIDlet's startup, these slots carry a lot. The globals object gets the MIDlet in object slot 0, the current time in int slot 0, and later the application in object slot 1. The display context gets the dirty-rect arrays in object slots 0 and 2 through 5, a -1 in int slot 0, and short1 set to 1 so that only dirty rectangles are repainted. The root component, class 73, points object slot 6 at itself.

I am renaming the fields to the member style the class already uses: mShort0 through mShort7, mObjects, mInts and mShorts. I am not introducing per-role named fields, for example a dirty-rect field on the display context. The same slot means different things for different class indices, and the array-growing constructor reuses mObjects[0] and mInts[1..2]. Semantic names would mislead for other classes. A pure rename keeps every index and every value identical.

This is a public-field rename, so each reader and writer has to move together. That covers this startup code, J2MEScene's paint and merge loop along with its comments, Highlander's constructors and EnsureCapacity, and the test, which reads mObjects[0], mShort4, mShort1 and mInts. Other generated-style code referencing the old names probably exists and needs a project-wide search. The compiler will catch any miss. The existing J2MEScene test already pins the behaviour, covering the MIDlet stored in globals, the app's size in mShort4 and mShort1, and the partial-versus-full redraw toggle. It should pass unchanged apart from the names.